Two rough edges in the land viewing booking flow need fixing, each with a test that covers it. In the booking remark screen, typing a character in the middle of a remark that is already at its 200-character limit should keep the first 200 characters of the result, with the new character in place and the overflow dropped from the end. Also, after a paid booking, the button that leads to My Orders should open on the funds orders tab, where the new order belongs.

The booking test already walks the remark screen and the payment result screen. It only types a short remark, though, so the limit on `et_remark` is never exercised. For the result screen, it only checks that `btn_step` starts `MyOrderActivity`, not which tab it lands on. The remark length is probably capped by a watcher that trims text or moves the cursor in a way that breaks when the insertion is not at the end. That needs a look in `LandAppointRemarkActivity`. The rule I want is simple: after any edit, keep the first 200 characters of what is there. So a 200-character text with one character inserted at position 100 becomes the first 100, then the new character, then the original characters from 100 through 198. I'll use a repeated CJK character so that a cap measured in bytes rather than characters would also show up.

For the orders screen, the starting tab is probably decided by something the result screen puts, or fails to put, on the intent. I'll fix the intent the result screen builds and check the outcome through the screen itself. The test builds `MyOrderActivity` from the captured intent and asserts that `tv_right_item` is selected. That pins down what the user sees rather than an extra's name. I'll also run the mid-text insertion before the normal remark is typed, so the rest of the flow stays as it is.